The read-only profile screen (ShowUserDataReadOnly) still draws its name, phone, email, gender and birth date fields with the older EditTextCompose widget, using its textLabel and inputValue parameters. The rest of the app has moved to the shared EditText widget and its current parameter names, so this screen is out of step and probably no longer builds against the widget module. The screen should use the same shared EditText as the other forms and keep looking and behaving as it does now: the same labels, values and read-only state, and the same layout with the email icons.

ShowUserDataReadOnly lays out five read-only fields with 16.dp spacers between them. Each one is an EditTextCompose with state = EditTextStates.ReadOnly. The label comes from a MainResourceIds string through textLabel, and the value goes through inputValue as a TextFieldValue. The nullable values email, gender and birthDate fall back to an empty string. The email field sits in a Row with Modifier.weight(1f) so it takes whatever width the optional edit and verification icons leave.

The same migration is under way elsewhere. ShowUserDataEdit already calls EditText and is being moved to text, state, hint, errorText and onClearText. This file is still on the separate EditTextCompose API, so it needs to follow. My plan is to switch the import to ru.renrevo.app.widgets.compose.EditText and, in all five calls, rename textLabel to description and inputValue to text, keeping state as it is. I could keep EditTextCompose alive as a thin adapter or alias, but that would leave two spellings of the same widget and would have to be removed later anyway. Renaming the call sites directly is cleaner.

Every argument is passed by name, so argument order doesn't matter. That covers the birth date call, which passes the value before the label. The email call still needs its modifier passed through so the weight keeps working; I should check that EditText's modifier parameter is applied to its outer layout, otherwise the Row layout will shift. I also want to check that description in EditText draws the same label that textLabel did and doesn't act as a hint that disappears once there is text, because every field here always shows a value. The empty-string fallbacks stay as they are. Other files that still import EditTextCompose probably need the same treatment, and the widget module needs a search for remaining callers.

A UI or screenshot test of ShowUserDataReadOnly should check several things. Each field shows its label and its value. A null email, gender or birth date shows as an empty read-only field rather than crashing. None of the fields can be edited. With both icon flags true, the email field shrinks to fit beside the edit icon and then the second icon, in that order.